The report popup still imports its helpers from short, meaningless packages such as bi, lq, r5, g1 and u6. Those classes are moving to descriptive packages (skin, http, callback, toast, screen) across the project, so this file must follow or it will stop compiling.

The popup pulls ResourceHelper, HttpResponse, ApiCallback, ResultCallback, ToastUtils and ScreenUtils from single- or two-letter packages. The rest of the project is being repointed at the same classes in descriptive packages: callback for the callbacks, toast for ToastUtils, http for HttpResponse and screen for ScreenUtils. ResourceHelper is probably being moved to skin. Once the old packages are gone, this file's imports no longer resolve. The class names stay the same, so only the import statements need to change. The popup's behaviour and the body code that uses these classes should stay as they are.

I am only swapping packages here and not renaming symbols. That is why the earlier sibling rename of u6 into three packages does not matter for this file: ScreenUtils goes to screen and nothing here uses DateUtils or SignUtil. I still need to confirm that skin.ResourceHelper exists with the same API. No behavioural test is needed. A clean compile of the module, and of the other call sites moved in the same sweep, is the real check.